The contextual action bar that appears when a single message in a conversation is long-pressed (save, delete, share) is written against callback and menu types with unclear names that do not match the standard AppCompat action-mode API. It should work with the regular AppCompat action mode and Android menu types, like the other action-mode callbacks in the app. The user-visible behaviour should stay as it is: the row stays highlighted while the bar is open, the list stops auto-scrolling, and sharing hands the receiving app a content URI under the app's own file-provider authority.

Today `ConversationActionModeCallback3` implements `b_2` and overrides four methods named `a`, `g`, `j` and `k`. They take `c_2` and `q_2` parameters, and the mode is closed with `actionMode.c()`. Reading the bodies, `g` builds the menu with tinted icons, `k` runs when the mode is prepared, `j` handles item clicks and `a` tears down. That is the `ActionMode.Callback` contract under unclear names. So I will implement `ActionMode.Callback` directly and rename the methods to `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`. The parameters become `ActionMode` and `android.view.Menu`, and `c()` becomes `finish()`.

The bodies keep their logic. `onPrepareActionMode` stores the instance's `transcriptMode` value into the fragment's selection field and sets the list's transcript mode to 1, so the list does not jump to the bottom while a row is selected. `onDestroyActionMode` resets the field to -1 and restores transcript mode 2, but only when `conversationView` is non-null. The prepare path has no such null check, and I am not changing that here. The fragment field is renamed from `selectedPosition` to `highlightedPosition` to say what it drives. That rename has to land at the same time in `ConversationFragment` and its adapter, and in `ConversationActionModeCallback2`, which uses the same field and gets the same interface migration. `GroupMessagesActionModeCallback`, `MessagesActionModeCallback` and `AccountNumberActionModeCallback` move to the real interface as well.

The share branch needs the most care. It currently calls `FileProvider.b(activity, item.getFile())` with no authority. The standard `FileProvider.getUriForFile` needs one. I could hard-code a string, but building it from `requireActivity().getPackageName() + ".fileprovider"` keeps it correct if the application id changes. The provider entry in the manifest still needs a look to confirm its authority matches that pattern. Otherwise `getUriForFile` throws, and the existing try block around the share would swallow the failure. The file also now comes from `getAttachmentFile()` on `Message2`, so that accessor has to exist and return the attachment on disk.

The save branch keeps its order. The mode is finished first. Then, below API 30, if `checkStoragePermission()` on `Line2FragmentActivity` fails, the message is parked in the pending-attachment slot for when permission is granted. The item-id dispatch (0, 1, other) also stays as it is. The drawable ids and the `#A0A0A0` colour filter in `onCreateActionMode` are untouched.

A test should pin down several things. After `onPrepareActionMode`, the fragment's highlighted position equals the callback's stored value and the list transcript mode is 1. After `onDestroyActionMode`, the position is -1 and transcript mode is 2, and destroy does not crash when `conversationView` is null. Sharing should produce a `SEND` intent whose stream URI has the authority `<package>.fileprovider`. Choosing item 0 should finish the mode before any permission handling.